Two resource problems in GameCanvas need fixing. First, when opening a music file fails with the device's "MediaException: -18" (the device is still holding a player), the error path retries without limit and can leave the new, failed player open, so music can lock up or recurse. The retry should free the held player and try again once at most, and a player that fails to open should never keep hold of the device. Second, the data loader relies on single reads that may return fewer bytes than asked for, and it leaks its stream when an error occurs. Loading should read every field completely and always close the stream.

In playMusic, the catch block prints the error. If the exception text equals "javax.microedition.media.MediaException: -18", it calls stopMusic() and then playMusic(loopCount) again. Nothing bounds this. If the retry fails the same way, it recurses again. The player field may also already point to a freshly created player that failed partway through, and that player is never closed. I will remember the player that was current when the method started, in a local called held. In the catch, if player no longer equals held, the failed player was made in this call, so I close it. I retry only when the error is -18, held is not null, and held is not already CLOSED. In that case I close held directly rather than going through stopMusic. On the second attempt, held is the previous player, which is now CLOSED, so the condition fails and the recursion stops after one retry. I still need to check what stopMusic does beyond closing. It may null the field or change other state that the retry depends on.

The loader reads length-prefixed strings and an image blob with InputStream.read(byte[]). That call may return a short count, which leaves arrays partly filled and shifts every later field out of place. Wrapping the stream in a DataInputStream gives readFully, which either fills the buffer or throws. I keep the single-byte header read as it is. The in.close() sits inside the try, so any exception skips it.

I will declare in as null before the try and close it in a finally block, swallowing the IOException from close. For that, the import changes from InputStream to DataInputStream and IOException. One open question: getResourceAsStream may return null for a missing path. Wrapping null does not throw at construction, but the first read then fails and lands in the existing catch. That does not match the current behaviour, because closing the wrapper in the finally then throws a NullPointerException that the IOException catch does not stop.

Tests should cover several cases. An -18 failure should retry exactly once and end with both players closed. A stream that returns short reads should still produce correct strings and the correct image. A truncated file should log LoadData and still close the stream.